This navigation file pulls its screen composables from packages scattered all over the project: app.auth.ui, app.cardpin, app.ui4, app.invite, walletTopUp, receipt, app.twofa, app.wallet.transaction and others. That makes the navigation layer depend on a dozen feature modules and breaks whenever one of them moves. The screens used for routing should come from one consolidated screens package, so navigation has a single place to look for every route entry point. Existing names used at call sites should keep working, so the routing code itself does not have to be rewritten.

Right now the file imports AuthScreens, CardPasswordScreen, CardPinScreen, CardReplaceScreen, EmailVerificationScreen, ForgotPasswordScreen, ForgotPasswordConfirmScreen, InviteCodeScreen, PhoneChangeVerificationScreen, WalletTopUpRoute, WalletTopUpApmWebView, WalletTopUpConfirmationScreen, CategoryScreen, TransactionDetailsScreen, WalletTransactionReceiptScreen, WalletTransactionScreen, TransferToCardScreen and TwoFAVerificationScreen. Each comes from its own package, some of them odd or top-level ones like walletTopUp and receipt. I want all of them to resolve from app.ui.screens2. The unrelated imports stay where they are: actions, SheetLayout, DisposeLambda, NavigationItem and ComposableLambdaImpl.

Most screens get a same-named counterpart in app.ui.screens2. Six of them do not have a dedicated declaration there: AuthScreens, CardPasswordScreen, ForgotPasswordScreen, ForgotPasswordConfirmScreen, WalletTopUpRoute and TransactionDetailsScreen. For those I import a single RouteScreenCalls symbol under each old name with import aliases. Those names are probably used as qualifiers at the call sites, so aliasing keeps every call site untouched instead of forcing me to rename references throughout the file. The catch is that all six aliases point to the same object. So RouteScreenCalls must declare every member the call sites reach through those qualifiers, with matching signatures and no clashing overloads. I still need to check that against how each alias is used.

The screens2 package and RouteScreenCalls must exist and forward to the real feature implementations. That belongs in other files. A compile of this file is the first check. Beyond that, a navigation test should confirm each route still renders the intended screen, especially the aliased ones, since a mix-up among them would compile cleanly.